After saving a name and postcode on the user information screen, opening the screen again can show the old or empty values, even though the backend already holds the new profile. Reopening the screen should always show the profile as currently stored, so users can trust that their edits were kept.

Right now UserInformationActivity only calls profileService.refresh() when profileLiveData has no value yet. Otherwise it goes straight to viewModel.loadProfile() with whatever profile is cached. A save apparently writes to the backend without refreshing that cached profile, so a second opening of the screen fills the fields from stale data. I could try to refresh the cache after every save instead. But the screen should not have to trust every write path to keep the cache current. I would rather refresh each time the screen opens and have loadProfile run whenever profileLiveData emits. Then the first cached value shows at once and the fresh one replaces it when it arrives.

That observer also covers the first-open case that the null check handled before. The existing test only confirms that the backend stores "Dorthe" and "2100". I will extend it to build a fresh activity after the save, wait until the title field reads "Dorthe" (the refresh is asynchronous), then check the postcode field, and rename the test to match.